Several classes, including this border animation, spell out fully qualified names for types that could be referred to by their simple names, such as the PoBuf superclass and InterruptedException. This clutters the code and is inconsistent with the rest of the project. The source should read cleanly, with no change in behaviour.

Prazd declares its superclass as com.jalrinor.libgl.PoBuf and catches java.lang.InterruptedException around both Thread.sleep calls, the 500 ms pause after showing the cells and the 450 ms pause in the render loop. Neither qualification is needed. java.lang is always implicitly imported, so InterruptedException resolves on its own. PoBuf lives in the same library package as Skp, which the file already imports. I still need to confirm that PoBuf is covered by an explicit import or a wildcard, and add an import next to Skp if it is not. I also need to make sure no other type named PoBuf or InterruptedException is in scope and would shadow these.

I am applying the same cleanup to Poraj, to the Bundle parameters in WikiMax and StatMax, and to the DialogInterface and TableLayout.LayoutParams names in Dialogs, so the style stays uniform. The change is purely lexical. The resulting bytecode should be identical, and the empty catch blocks and sleep timings stay as they are. There is no behaviour to test beyond a clean compile, plus running the animations once to confirm nothing changed.